Several shared classes used by the product details screen now expose their state as Kotlin properties instead of getter and setter methods. These include the user, navigation and cart managers, the screen's view model and the marketplace adapter. The product details fragment still calls the old method forms, so it no longer lines up with those APIs. It also mixes two ways of reaching its own view model. The fragment should use the property-style access throughout, with no change to what the screen does: ads, editing, reselling, cart, deletion, related products and refresh.

The fragment reaches shared state through Java-style accessors. It calls `UserManager.getConfig()` in the two ad paths and in the cart observer. It uses `NavigationManager.setEditedProduct`, `setResellProduct`, `getEditedProduct` and `getProductsUpdated`, plus `CartManager.getCarts()`. The marketplace adapter goes through `getData`/`setData`. The view model is reached through `getViewModel()` and its `isProductTemporaryDeleted()`, `getCoupon()`, `getProducts()`, `getData()` and `setProduct(...)`. The edit-product path already uses `viewModel.product` directly, so the file mixes both styles for the same object.

The underlying need is that these collaborators are now plain Kotlin properties, and callers should read and assign them as such. Other fragments are being aligned the same way; for example, the checkout fragment moves from `viewModel.getOffer()` to `viewModel.offer`. So I'm bringing this file in line rather than keeping wrappers around. I could add getter shims on the managers so old call sites keep compiling. That would keep two ways to reach the same field, and the point of the property change is to have one. Rewriting the call sites is mechanical and keeps the behaviour identical.

The translations should be one-to-one. `UserManager.config?.ads?.myPub()` stays the fallback after `product?.category()?.adId()`, so a category ad id still wins over the global config in all three places. `NavigationManager.editedProduct = viewModel.product` and `resellProduct = p` replace the setters. In the `productsUpdated` observer, `viewModel.product = NavigationManager.editedProduct` replaces `setProduct(...)`. One thing I want to check is whether the old `setProduct` did anything beyond storing the value. If it did, the property's custom setter must do the same, or the refresh after editing would silently lose that work. The same goes for the adapter's `data` setter compared with `setData`.

Null handling needs care with the safe-call assignment. `marketplaceAdapter?.data = ArrayList(it)` does nothing when the adapter is null, just as `marketplaceAdapter?.setData(...)` did. The `previousCount` computation keeps its null checks and its `?: 0` default, so `notifyItemRangeChanged(previousCount, previousCount + it.size)` gets the same arguments as before. The cart observer still treats a null config as multi-cart enabled, because only the access form changes. The `productsUpdated` observer still refreshes only on a `true` Boolean. The `productDetailsAdapter?.setData(...)` call is a different adapter, and I leave it as is.

Beyond this fragment, I need the property versions to exist on each collaborator: `viewModel.isProductTemporaryDeleted`, `coupon`, `products`, `data` and a settable `product`; `CartManager.carts`; `NavigationManager.productsUpdated`, `editedProduct` and `resellProduct`; `UserManager.config`; and a settable `data` on the marketplace adapter. The remaining call sites across the project probably need the same sweep. The wishlist fragments are already being updated in the same way, with adapter callbacks and selections becoming assignments and named arguments renamed. Whatever else still calls the removed getters will show up as compile errors.

A test should pin down behaviour rather than syntax. After an edit signal of `true` on `productsUpdated`, the view model's product and the fragment's product both equal the navigation manager's edited product. A successful delete records the product id through `addTemporaryProducts`. The observers on temporary deletion, coupon, products and data still fire and update the screen. The related-products adapter receives the new list when one is posted. The ad id still prefers the category's id over the global config.